The composable lambdas and click callbacks in the app return the unit value through an unclear alias, `q3.m_2.a`, not through the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently.

Today `SettingsContent.c` returns `q3.m_2.a` in two places. One is the early exit, when the changed flags show nothing to recompose and `composer.A()` holds, after `composer.O()`. The other is at the end, after the tutorial `StepsLayout` is drawn. Many sibling classes do the same, including `StateAction`, `BoundCallback`, `HabitCard` and `NextSlideAction`. The value is only a unit marker, but the `q3.m_2` name hides that, and nothing in the file says what it is. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Some small files may use the fully qualified name instead. Either form is fine as long as no class keeps `q3.m_2`.

This has to be done across every `C3.*` implementation, or callers may see two different unit objects. Anything that compares against `q3.m_2.a` needs a look before the change. The rendering logic stays the same. A test should check that both exits of `c` return `Unit.INSTANCE`.